The banner and indicator code in NoCatFragment uses meaningless parameter names: i, v, i1, b, str. It does the same in its page-change listener and API callbacks. Anyone reading onPageScrolled, applyIndicatorStyle or the getAds callback has to guess what each argument means. That makes it easy to misread logic such as which flag marks the active dot, or which string gets compared with the cached ad. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is. It should match the same cleanup going on in other fragments, adapters and activities in the app.

Right now the fragment's OnPageChangeListener overrides take parameters named i, v, i1 and i. setIndicatorActive and applyIndicatorStyle take a boolean b that decides whether a dot gets the 16 by 8 size and the blue image or the gray one. onBannerResponse and the getAds onSuccess callback take a String str. onSuccess compares that str with savedAd, passes it to parseBannerResponse, and stores it with AccountPrefs.setNoVehAd when lastResponseValid is set. onError takes i and str and does nothing. None of these names say what they carry. The comment on applyIndicatorStyle talks about the "active dot", but the code reads "if (b)".

The fix is purely a naming pass. The ViewPager-style callbacks get position, positionOffset, positionOffsetPixels and state, the names the listener interface conventionally uses. The indicator boolean becomes active, matching the doc comment. The response strings become response, and the error pair becomes code and msg. I considered going further, for example inlining the static setIndicatorActive and onBannerResponse helpers. Those helpers may be called from elsewhere, so changing their shape is out of scope. I keep every signature's types and order and change only parameter names. That has no effect on callers or overriding, because Java binds by type, not parameter name.

The risk is in the method bodies. Every use of a renamed parameter has to be updated, or the build fails on an unknown symbol. Worse, a missed use could silently resolve to an outer field with the old name. In onSuccess the comparison with savedAd, the call to onBannerResponse and the setNoVehAd write all have to switch to response together. The early return when getActivity() is null stays ahead of them, so late replies are still neither shown nor cached. The onPageSelected body sits between the two listener overrides and isn't touched here. The other files in this sweep follow the same pattern: ControlMainFragment's stats2 and str2, and the phone-click listeners' s becoming phones.

Nothing observable changes, so a test should pin down existing behaviour. An active indicator gets the blue image and the 16 by 8 dp size, and an inactive one the gray image. A response equal to the saved ad is neither re-parsed nor re-saved. A differing response is parsed, and is saved only when lastResponseValid is true. A response arriving after detach is dropped. A clean compile plus those checks is enough.